When editing the out-of-stock label for a shop that has no language entry yet, the per-shop language values for other shops are lost. Saving one shop's label should add that shop's entry and keep every existing shop's entry.

In LabelOutOfStockTextWatcher, the branch for when no entry in languages matches the current shopId builds a fresh one-element list with kotlin.collections.CollectionsKt.listOf. That list holds only the new ProductQuantitySettingsLanguageValuesDto (shopId, model.savedQuantityFlag, null, value, 4), and it goes to vSettingsDto.setLanguages. Whatever entries languages already had for other shops are thrown away. The existing comment even admits it.

My fix is to build a mutable java.util.ArrayList, copy every existing element of languages into it, and then append the new DTO. languages may be null, so I guard the copy and fall back to just the new entry. I copy into a new list instead of adding to languages directly, because it may be immutable, and listOf results certainly are. A test should start with entries for two other shops, type a label for a third, and check that all three are present and that the new one carries the typed value. It should also cover a null languages.